Restoring saved text parameters brings back the wrong box height. The height slider is inverted, so a saved BoxHeight comes back as something else, most likely maxHeight minus the saved value. Reloading saved settings should reproduce the box height exactly as it was saved.

In setTextParm the saved width and height go straight into their sliders with setValue. That is right for sliderWidth but not for sliderHeight. As the existing comment says, getBoxHeightAdjustment reads the height back by subtracting the slider value from maxHeight. So putting the raw BoxHeight into the slider turns a saved height h into maxHeight − h when it is read back. The initial setup does not show this bug: it passes maxHeight/2 to setControls, and half of the maximum comes back as half either way. That is probably why it went unnoticed. My reading is that setControls takes the height in pixels and does the inversion itself; I should confirm this in setControls.

The fix is to write maxHeight − BoxHeight into the slider, matching what getBoxHeightAdjustment expects. I don't want to flip getBoxHeightAdjustment instead, because other callers probably rely on it. I also want to reword the init comment so it says that setControls takes pixels, since the current wording hides that. If a saved height is larger than maxHeight, the value comes out negative and the slider probably clamps it. A test should save a non-midpoint height, reload it through setTextParm, and check that getBoxHeightAdjustment returns the same value.